The support-request sync and configuration download in CommunicationManager call the web service through a package-qualified static-looking path, com.braritor.hgservice.webservice.GetSupportRequests(...) and GetConfiguration(...), instead of through the WebServicesSoap client that is already built. The code needs to compile and actually contact the service so problem statuses and user configuration come back.

In both places the code checks connectivity, builds a WebServicesSoap named soap from the context, and wraps the input in an adapter (GetSupportRequestAdapter for the non-empty sentAndNewProblems set, GetConfigurationAdapter for the user). It then never uses soap. It calls GetSupportRequests and GetConfiguration on the package name com.braritor.hgservice.webservice, which is not a class, so the call probably does not resolve. The client is created and then left unused. The fix is to call both operations on the soap instance, so the client configured with the context does the request. Adding static methods to match the current calls would skip that context-bound setup, so I won't do that.

Everything else stays the same. The empty-set guard still skips the request, and the existing XmlPullParserException handling still covers the calls. The WebServicesSoap method signatures still need a check: GetSupportRequests should return an object that exposes GetSupportRequestsResult. A test should confirm that with connectivity present each operation goes through the client and its result is assigned, and that an empty problem set sends no request.